Picking a canvas ratio in the collage editor's ratio panel does not reshape the editing canvas. Choosing a width:height ratio should resize the on-screen canvas to that proportion, so the collage matches the chosen ratio. Free and Origin should keep the current shape.

Right now the activity's getEffectManager returns the activity itself as the AspectRatioListener2, so ratio picks never reach EditorView. EditorView keeps a ratio field, exposes it through getRatio, and keeps a float radio that it holds when measured, but nothing outside feeds it a picked ratio. The simplest fix is to have EditorView implement app.editor.AspectRatioListener2 and have getEffectManager return editorView. There is no need for the activity to forward calls by hand. In onAspectRatioChanged I store the AspectRatio and call setRadio with aspectRatio.ratio(). That keeps the measuring logic where it already is, and the index argument isn't needed.

For Free and Origin the canvas should keep its current shape. This depends on what their ratio() returns, and I still need to check that, since setRadio is called unconditionally. A test should open the collage editor from a share, tap a ratio in RatioFragment, and assert that the view's ratio and radio change, while Free leaves the shape alone.